When a team's competition is turned into a navigation entry, the mapping sets the selected state itself, duplicating the rule that the navigation model is meant to own: the main competition is the one shown first. Keep that rule in one place so the two cannot drift apart.

Right now `CompetitionCommon.toNavigation()` builds a `ComparatorNavigation` and passes `isSelected = main` explicitly. The doc comment on the `selected` extension also says toNavigation sets isSelected to main. My understanding is that the model's `isSelected` already defaults to `main`, so passing it here restates the rule. If someone later changes how the default is chosen, this call site would quietly override it. Before I drop the argument, I need to check the `ComparatorNavigation` declaration and confirm that the default really is `main`. If it isn't, removing the argument would change which competition starts out selected.

The fix is to stop passing `isSelected` and let the default apply. The `editionName` and `editionId` nulls stay as they are. I also need to update the comment on `selected` so it says isSelected defaults to main, not that toNavigation sets it. A test should check that a mapped entry has `isSelected` equal to `main`, for both a main and a non-main competition.